The lenovoid import blocks in several UI classes are out of alphabetical order. ResultCallback, ErrorManager and AccountDataStore sit above STInfo instead of in their sorted places. This breaks the import ordering the rest of the block follows and causes needless diff noise whenever an IDE reorganizes imports. The blocks should be sorted consistently, with no change in behavior.

In this file the com.lenovo.lsf.lenovoid imports start with three strays: utility.ResultCallback, utility.ErrorManager and data.AccountDataStore, all placed before STInfo. After them the block runs in sorted order: STInfo, data2.PassportApi, userauth.SecureStore, then the utility classes from AppUtils to ValidationUtils. The strays were probably appended by hand or by an auto-import and never re-sorted.

The fix is to move each stray into its lexical slot. AccountDataStore goes right after STInfo, ErrorManager between DialogUtils and IdConfig, and ResultCallback between ResourceProxy and ValidationUtils. I am moving lines, not adding or dropping any. That keeps the set of imported types identical, so compilation and behavior cannot change. I'm not running a full IDE optimize-imports pass, because that could also remove imports or regroup the android and java blocks and widen the change. The same kind of stray AccountDataStore and ErrorManager lines exist in sibling files and get the same treatment. There is nothing to test beyond the project still compiling.